If connections are prohibited while a connection request is still scanning for its lock (say, because the lock is out of range), the caller waiting on that request never hears back. It should be answered with a Canceled error, so callers are not left hanging.

In the manager's prohibit-connections handling, the states that scan for one particular target share a branch with Scanning_AllLocks and Scanning_AllKeypads. Those are Scanning_ForLockId, Scanning_ForKeypadSerial, Scanning_ForBluetoothAddress and Scanning_LockInUse. The shared branch only calls cancelScan(). A broad scan has no pending getConnection callback, so that is enough there. A targeted scan belongs to a getConnection call, though, and stopping it without finishing the connection leaves that callback with no answer. I want to split the branch. The broad scans keep only cancelling. The targeted scans also finish the pending connection with GetConnectionError.Canceled.

The test needs a lock that stays in a targeted scan. I call getConnection with a lock id that nothing advertises, using the LOCK option and the Europa type. I assert the state is Scanning_ForLockId, so the test really exercises that branch. Then I check that prohibitConnections() returns something non-null. The callback is probably delivered through the main looper, so I idle it before asserting that callback.result is Canceled.